On the wages detail screen, a failed request to load the fund-stake list leaves the screen stuck. The loading indicator stays up, pull-to-refresh keeps spinning, and load-more never finishes. A failed load-more also leaves the page counter ahead of the data, so the next attempt skips a page. Failures in delete and the other actions also leave the loading indicator showing. Sharing can crash when saving the image to the gallery fails. After a delete or a return from an edit, the list reloads with a different page size than normal paging uses. Errors should leave the screen usable and paging consistent.

The list loader, getWebFundsTakeList, runs on pageOne. Its onError handler currently calls showLoading(), which is the opposite of what an error should do. The loading overlay stays up, and neither mRecyclerRefreshLayout nor mSwipeRefreshLayout is told the operation ended. A failed pull-to-refresh spins forever and a failed load-more never completes. The handler should finish both widgets, stopping the swipe refresh only if it is refreshing, and then hide the loading overlay.

Paging also needs care. The load-more path probably increments pageOne before calling the loader. If that request fails, pageOne is one ahead, and the next scroll skips a page. In onError I roll pageOne back to page - 1, but only when page > 1 and pageOne still equals page. That guard stops a stale failure from undoing a refresh that has since reset pageOne to 1, and it never touches page 1. The other onError callbacks in this activity, such as the delete request and the two later requests, only call super. Each of them needs hideLoading() so the overlay does not linger.

onRefresh clears the backing list but never notifies the adapter. The RecyclerView then holds positions for items that no longer exist until the new data arrives, which risks inconsistency crashes if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. The delete-success path and the onActivityResult reload both call getWebFundsTakeList(1, 20, taskId) and leave pageOne unchanged. The first page then holds 20 items, while load-more continues with size 10 from whatever pageOne was, so it duplicates or skips rows. Both places should set pageOne = 1 and request size 10, the same as onRefresh.

In the share flow, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) followed by getRealPathFromURI would then throw. I'll wrap the file lookup and updatePhotoMedia in a null check on url. The WeChat share still goes through whenever sharePic is non-null, because it uses the bitmap directly and does not need the gallery entry.

Tests should cover several cases. A failed list request must hide loading and stop both refresh indicators. A failed load-more on page N must leave pageOne at N-1, so the retry requests N again. A failure arriving after a refresh has already reset pageOne must not change it. After a delete or an edit returns, the reload must request page 1 with size 10. Sharing with a null insert result must not crash and must still call shareWX.